The MaxAdAdapter has two lifecycle problems. First, after a rewarded video is hidden, the adapter waits briefly and then reports the reward result. If no reward listener is set by then (for example, it was cleared to null), that report throws instead of being quietly skipped. Second, when a banner is replaced by a new one, or when the adapter is torn down, the old MaxAdView is only detached and its reference dropped; the view itself is never destroyed. Both should be handled cleanly so the app doesn't crash and banner views aren't left active.

Right now, when a rewarded ad is hidden, a delayed callback looks at mIsRewardSuccess. On success it calls mMyRewardAdListener.onRewarded and then onRewardedVideoAdClosed with REWARD_SUCCESS. On failure it calls only onRewardedVideoAdClosed with REWARD_FAILURE. After either branch it resets the flag. None of this checks whether the listener is still set. Since the listener can be replaced with null, possibly during the delay, the callback can hit a null pointer. I'll wrap both branches in a null check on mMyRewardAdListener. The flag reset stays outside the check, so it still clears even when nobody is listening. Putting the guard at the point of the call handles a listener that disappears in the middle of the delay, which a check made when the delay is scheduled would not. The test should set the listener to null, raise onAdHidden, advance past the delay, and show that nothing throws.

For banners, creating a new one first removes the old mBannerMaxAdView from mNativeBannerRootView if it is still attached, and then just nulls the field. The old MaxAdView is never destroyed, so it probably keeps its loading and refresh running in the background. I'll call destroy() before dropping the reference. In the teardown path next to mRewardVideoAd.destroy(), I'll also destroy the banner if it is non-null. That path sits inside the existing try/catch on Throwable, so a failure there is still contained. I'm leaving the banner field as it is in teardown, because whether later code depends on it needs a separate look.

Another copy of MaxAdAdapter needs the same two banner edits. The banner replacement test should idle after the second banner is created and confirm that the calls recorded since then match what a destroyed replaced view would produce.